The combination-generation mapper and the repositories build their reactive chains on in-house wrapper types (ReactiveSingle, CallableSingle2, CartsSingle) rather than the standard RxJava ones. This makes them awkward to combine with RxJava code and operators elsewhere. They should expose and use plain RxJava Single/Completable so the whole data layer speaks one type vocabulary.

In GenerateCombinationsMapper the generate-combinations request is built lazily in requestCallable and wrapped in CallableSingle2. That source is then flatMapped through CallGenerateCombinations (repository plus set) and mapped with ToCombinationsWithRelations, and the result is held as a ReactiveSingle. The repositories that sit next to it (customers, product edit, product combinations) are moving to io.reactivex.Single and Completable. If this mapper keeps the wrapper type, its result no longer lines up with what those repositories return and accept. So I switch the source to SingleFromCallable and type the variable as Single.

The callable, the flatMap/map order and the null check all stay exactly as they are. Deferred request building is unchanged because SingleFromCallable also runs the callable only on subscription. I could call Single.fromCallable instead of the internal operator class, but I am keeping the same construction style the sibling repositories use. I still need to check that CallGenerateCombinations and ToCombinationsWithRelations implement the RxJava Function interfaces. A test should pin down that nothing is requested before subscription and that the mapped result is emitted.